The row-building and binding code in the video list adapter is hard to read and risky to edit. It is full of bare numbers for orientations, gravities, layout rules, sizes, colours and download states, and comments exist only to decode them. Its variable names (textView1 to textView6, layoutParams1 to layoutParams6, shape2 to shape5) and its redundant casts hide what each piece does. I want this code readable and self-describing, with each row laid out, coloured and bound exactly as it is now. Maintainers should be able to change a row without looking up raw framework values.

Today getView builds each row by hand. It uses raw framework values: setOrientation(0), gravity 16 and 17, -2 for the layout sizes, addRule(10), (11), (9), (0, pointid), (3, titleid) and (12), colours such as -1, -16777216, -65536, -7829368 and -3355444, and a ClipDrawable built with 3 and 1. Several comments exist only to explain that "0 means horizontal" or "3 places this below the title". bindView switches on download states 0, 1 and 2. The views are named textView1 through textView6 and layoutParams1 through layoutParams6, so nothing says which one is the points badge, the title, the summary, the time/size line or the status text. Fully qualified android.widget.*.LayoutParams names add more noise.

The fix is to say each value by its framework name, not to restructure anything. Every number maps one-to-one. Horizontal orientation is 0, CENTER_VERTICAL is 16, CENTER is 17 and WRAP_CONTENT is -2. ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_LEFT 9, ALIGN_PARENT_BOTTOM 12, LEFT_OF 0 and BELOW 3. Gravity.LEFT is 3 and ClipDrawable.HORIZONTAL is 1. Among the colours, Color.WHITE is -1, BLACK is -16777216, RED is -65536, GRAY is -7829368 (0xFF888888), LTGRAY is -3355444 (0xFFCCCCCC) and TRANSPARENT is 0. The badge colour -5636096, the normal fill -2105400 and the pressed gradient stops have no named Color equivalent. I leave them as literals rather than invent constants for single uses. I rename the views after their role, such as pointsView, titleView, summaryView, timeSizeView and statusView, and do the same for their params and the shapes. Comments that only decoded numbers go away. The ones that explain intent stay: the LEFT_OF ellipsis reason, the flipper child order and the StateListDrawable ordering.

In bindView I switch on the state constants declared on DownloadTask. I need to confirm they exist with the expected values, with STATE_NEW and STATE_WAITING at 0 and 1 and STATE_RUNNING at 2. Otherwise the waiting and downloading branches would silently swap. They must also be compile-time constants to be usable as case labels. Dropping the (List<DownloadTask>) casts on getActiveTasks() and getFailedTasks() only compiles cleanly if those methods already return a typed list, which I should check.

There are a few small behaviour edges. ad.equals((AdInfo) t.getTag()) becomes ad.equals(t.getTag()). equals takes Object, so matching is unchanged for AdInfo tags. A task tagged with some other type would have thrown ClassCastException before, and now it just fails to match. That is probably harmless, but it is a difference. execute(new Void[0]) becomes execute(), which is the same varargs call. Dropping the (int) cast in the size formatting yields the same digits whether size is int or long, because integer division already truncates. setItems gets a parameter named items and assigns this.items, so I must not drop the this.

Nothing outside this file needs to change, as long as DownloadTask's constants and the typed manager lists are already in place. The Color and Gravity imports are new here.

A test should pin the built row against the current layout. It should check that the points badge aligns to the parent's top and right, that the title is left of it and single-line with an end ellipsis, and that summary, time/size and flipper stack via BELOW. It should confirm that the flipper's child 0 is the status text and child 1 the progress row. It should check text colours black and white, the grey and red progress layers, and a horizontal outer container. In bindView, tasks in each of the three states should produce the waiting text with a hidden bar or the percent display, and a failed task should set the failure tip.